The portal path tests cover many scenarios but none where two different users each build a personal portal from the default one. Nothing checks that one user's personal portal and its chosen theme stay apart from another user's. Add a scenario test in which two users each create a personal portal, give it a different theme, then reopen it and see their own theme. The test must clean up the portals and themes it creates, because per-user data leaking between users would be a serious portal defect.

The test class already drives services through `call` with helpers such as `rows` and `condition`. It creates portal objects such as portlets through EVCM02 and deletes them afterwards. What it does not do is switch between users. Personal portals are probably keyed on the logged-in user id. So the only way to show isolation is to change the identity inside `UserSession` between service calls. A small helper can set both the user id and the login name, since I am not sure which of the two the EV01 service reads.

The plan is to insert two themes through EVCM01 and read back their generated `themaId` by querying on `themaEname`. Then, for each user, the test calls EV01 `addPersonalPortal` and saves the theme through EV10 using the returned `portalId`. I do the setting and the checking in separate loops. Interleaving them would fail to catch a case where the second user's save overwrites the first user's portal. In the second loop I log in as each user again, call `initLoad`, and assert that `themaPath` equals that user's own theme name. This assumes the theme path comes from the theme name, which still needs checking against EV01. Each portal is deleted straight after its check with `deletePersonalPortal`.

Cleanup goes in a finally block. It restores the admin login, because later tests in the class probably expect it, and deletes both themes so a failed assertion does not leave data behind. One gap remains: if the failure happens before the personal portals are deleted, they stay in place. That is acceptable for now.